On the contest team member screen, the team member count shown in the header only counts non-candidate members from the most recently loaded page of results. After loading more pages, the number is too low. It should reflect every non-candidate member listed.

Right now, when a page of members arrives, the header's count view (item_team_count) is filled by looping over `data`, the page just received, and counting entries where `isCandidate()` is false. The comment even says it ignores the whole adapter. With paging, the adapter holds earlier pages too, so the header undercounts as soon as a second page loads. It probably reads correctly only for the first page.

I'll count from `mContestTeamMemberAdapter` instead, iterating `getCount()` and `getItem(i)`, so the number matches what the user sees. I'll guard against a null item, and I'll keep the candidate exclusion and the `mMyTeam` and `countView` null checks. I also need to reword the comment. One thing to check is whether the adapter already contains the new page at this point. If it is appended later, this count would lag by one page.

A test should load two pages, say 5 entries with 2 candidates and then more. It should assert that the header shows the total number of non-candidates across both pages.